The curtain lamp test suite checks that tapping a saved static DIY matrix item sends a command to the lamp, but only through the DIY activity. The DIY screen also exists as a fragment, and nothing confirms that tapping an item there reaches the lamp. Because the fragment can be hosted on its own, a break in its item-click-to-BLE path could go unnoticed. Please add coverage showing that when the DIY fragment is shown with one stored static pattern, tapping the first item sends the expected command frame to a simulated lamp.

The existing curtain test stores a static matrix whose first cell is "#FF0000". It opens the DIY activity, clears the lamp's recorded frames and fires the adapter's item click listener. It then polls with sleeps and idles, and asserts that `lamp.e1(0x60)` is not empty. That covers the activity only. `CurtainLampDIYFragment` has its own `newInstance()` and its own `rv_static_diy_matrix` list, so the fragment's wiring from item click to `CurtainLampDiyMatrixBlePresent` sending is probably separate and should have its own check.

I'll add a new test, `j140_diyFragmentItemSent`, and keep the same pattern. It picks the "ELK-LAMPA" lamp and seeds storage through `updateStaticDataListToSql` with one row: "#00FF00" followed by 399 empty strings, which gives 400 cells like the existing data. The fragment needs a host. Rather than reusing `CurtainLampDIYActivity`, which would hide whether the fragment works alone, I'll build a plain `FragmentActivity` with Robolectric. I'll apply `R.style.DarkTheme` so the themed layout inflates, then add the fragment to `android.R.id.content` with `commitNow` so its views exist at once. This needs imports for `FragmentActivity` and the fragment class.

After an initial idle I clear the frames so that only traffic from the click counts. I look up the RecyclerView on the host, cast its adapter to `BaseQuickAdapter`, and invoke the click listener at position 0. The same sleep-and-idle loop as the existing test allows for asynchronous sends. The assertion pins down that at least one 0x60 frame arrives, and it uses `SimLamps.report()` as the failure message for diagnosis. Whether the theme is strictly required, or whether the fragment loads its list from storage by the time of that first idle, still needs checking when I run the test.